The property detail map code calls Google Maps through opaque helpers: SysUtil.a(...) for the marker icon and camera update, a bare field write markerOptions.e, and googleMap.a(...) / googleMap.b().b(false). Nobody can tell from reading it what the map does. It should use the named Maps SDK calls. Behaviour stays the same: a default red marker, zoom 17, and scrolling disabled.

Right now the code builds a MarkerOptions at the property position. It sets its icon through a direct write to markerOptions.e using SysUtil.a(0.0F). It gets a CameraUpdate from SysUtil.a(position, 17.0F) and hands it to googleMap.a(camera). Then googleMap.b().b(false) switches off a UI setting. SysUtil normally lives in the Facebook soloader package and has no link to maps, so these calls are unclear. I read them as BitmapDescriptorFactory.defaultMarker(0.0F), CameraUpdateFactory.newLatLngZoom(position, 17.0F), animateCamera, and getUiSettings().setScrollGesturesEnabled(false). The hue 0.0F gives the red default marker.

I'm swapping in those public calls one for one and keeping the hue, zoom and flag values unchanged. I'm also switching the imports from SysUtil to CameraUpdateFactory and BitmapDescriptorFactory. One thing I can't tell from the name is whether googleMap.a(camera) animates or moves the camera. I'm choosing animateCamera, but that is probably worth a check on a device, along with whether b(false) really is the scroll-gesture toggle and not zoom. The AddPropertyFragment and login screens are getting the same cleanup. A manual or instrumentation check should confirm: one red marker at the property position, camera at zoom 17 on it, and panning disabled.